Asking the tab bar for a tab's fragment returns null when that tab has not been shown yet. Code that wants to reach a tab's page before the user opens it, such as passing data or calling into it, gets nothing. The bar should always hand back the tab's fragment, attached to the tab container and carrying its arguments.

Right now getFragment looks the tag up in the activity's support FragmentManager and returns whatever findFragmentByTag gives. Its doc comment admits it is null until the tab has been shown. The cause is that a tab's fragment only comes into being when the tab is selected. There is a second gap: a pending transaction from a recent selectTab may not have run yet, so even a tab that was just shown can come back null.

So I first call executePendingTransactions. If the lookup still misses, I build the fragment with createFragmentForTag, give it the TabSelectEvent's arguments, and add it to frameLayoutId under the same tag with commitNowAllowingStateLoss. Committing synchronously means the fragment is attached before I return it. Allowing state loss keeps the call from throwing after onSaveInstanceState. A later selectTab on that tab probably finds it by tag and does not create a duplicate, but that still needs a check. The catch is that a fragment added this way is visible in the container until some selection hides it, so how the tab bar's show and hide logic treats it also needs a look. A test should call getFragment on a tab that was never opened and check that it is non-null, of the right type, and carries its arguments. It should also check that selecting that tab afterwards reuses the same instance.